On the My Packages screen, if either of the two background requests fails (a failure, server error or network error), the loading indicator never goes away and the user is stuck on a spinner. If the contract request fails, the discount/package request is never sent. The screen should still finish loading after a failure and show whatever data it has, treating a missing contract list as empty, instead of hanging forever.

Right now the contract-list callback only runs the base handlers in onFailure, onServerError and onNetworkError. The next step, setContractData, which probably starts the second request, only happens on success. So after a contract failure, mLoading stays on screen and nothing else happens. The second request has the same problem: rlMyPackage.removeView(mLoading), hiding rlEmpty and initData(items) all happen only inside onSuccess. Its three error callbacks also just call super.

For the first request, I treat failure as an empty contract list by calling setContractData(null). The rest of the flow then runs as it does on success, and the discount request still goes out. I need to check that setContractData and its downstream code handle null as empty and do not throw. The base class might route one error through more than one of these callbacks. To cover that, a boolean field on the anonymous callback makes sure the fallback runs only once.

For the second request, I add one helper, onMyPackageListFailed(items), which all three error paths call. It removes the loading view, hides the empty view and calls initData with the contract items the method already has, so the user still sees contract packages. The helper returns early when mLoading.getParent() is null. That guards against repeated error callbacks and against removing the view twice. I also update the onSuccess comment, since the loading view is no longer removed only there.

A test should fail each request in each of the three ways. It should check that the spinner is gone, that the second request is still made after a contract failure, and that the fallback runs only once when several error callbacks fire.